The sensoris ingest OrBuilder interfaces, DataUpdatedMetricsOrBuilder among them, refer to protobuf types under names like L3_2, P2_2, Q2_2, L2_2, M2_2, E3_2, H1_2, Q1_2, U1_2 and N4_2. These names do not match the public protobuf-java API, so the interfaces cannot be built or used against the standard library. Nobody can tell what a field such as timeToApply or count actually holds. Each of these interfaces should expose the standard protobuf types: the base message contract, the well-known wrapper types for its fields, and the descriptor and unknown-field types. This lets the ingest code compile, and lets callers use ordinary protobuf tooling.

Today DataUpdatedMetricsOrBuilder extends L3_2 and declares its accessors with a set of two-character-plus-suffix types from the com.google.protobuf package. timeToApply and blockedByReaders come back as P2_2 with a Q2_2 "OrBuilder" view, and count comes back as L2_2 with an M2_2 view. The reflective methods use E3_2, H1_2, Q1_2, U1_2 and N4_2. Where these names come from is unclear. What matters is that none of them is a type that protobuf-java publishes, so any implementing message class or caller is tied to identifiers that mean nothing outside this code.

The roles can be read from the method shapes. getDescriptorForType returns H1_2, so that is Descriptors.Descriptor. getField, hasField and the repeated-field methods take Q1_2, so that is Descriptors.FieldDescriptor. hasOneof and getOneofFieldDescriptor take U1_2, which makes it Descriptors.OneofDescriptor. getUnknownFields returns N4_2, so that is UnknownFieldSet. getDefaultInstanceForType returns E3_2, so that is Message, and the super-interface L3_2 is MessageOrBuilder. The wrapper pairs follow the same logic. P2_2/Q2_2 become Int64Value and Int64ValueOrBuilder, and L2_2/M2_2 become Int32Value and Int32ValueOrBuilder. The sibling interfaces use the same pairs for fields like minAge, charge and batteryPercentage. They also use a separate F4_2/G4_2 pair for sizeInBytes and id, which maps to UInt64Value. I want to keep signed and unsigned apart here rather than fold everything into Int64Value. A wrong wrapper would compile in some call sites and silently misread values in others. Before settling on these mappings, I should still check them against the field types in the message definitions.

I could introduce local aliases or adapter interfaces that keep the short names and delegate to protobuf. That would preserve every existing signature, but it would keep the indirection that makes the code unreadable and incompatible. Using the real types directly is the smaller and clearer move. Because the interface now extends MessageOrBuilder, the @Override annotations on getDefaultInstanceForType, getDescriptorForType, getField, getUnknownFields, hasField and isInitialized line up with real super-interface methods.

This is not a one-file change. DownloadSkippedOnMeteredConnectionOrBuilder, BatteryStatusOrBuilder, DataTransferMetricsOrBuilder and probably others in the package need the same treatment. The message classes and builders that implement these interfaces must return the same types, or they stop compiling. They probably need the same substitution, but I still need to look at each one. Any caller that stored results in variables of the old types also needs updating. The enum-typed accessors such as dataType and the EventEnvelope fields are not affected.

A test should pin down the public contract. It should check that the concrete message is assignable to MessageOrBuilder. It should check that getTimeToApply and getBlockedByReaders return Int64Value and that getCount returns Int32Value. A round trip through serialization should preserve a set wrapper value and leave an unset one at its default. getDescriptorForType should also expose fields whose names match these accessors, so that the reflective methods work through the standard descriptor API.